Several biosecurity test classes each read the top screen's title by hand. They cast the view found by R.id.tvTitle to a TextView and take its text, and one class keeps its own private copy of this. Tests should read the title one shared way, so each assertion stays short and any fix lands once.

Today the title check in BiosecurityJobsTest finds R.id.tvTitle on app.current(), casts it to TextView and calls getText().toString(). BiosecurityMoreJobs2Test does the same with String.valueOf. BiosecurityMonitorJobsTest goes through app.view(R.id.tvTitle), and BiosecurityPreventionJobsTest has a private title() method. That makes four spellings of one idea. I'll put a single package-visible static title(AppDriver) in BiosecurityMoreJobsTest. It reads tvTitle from app.current() and wraps the text in String.valueOf, which gives "null" rather than throwing if the text is ever null. I'm not adding a new base class because these tests don't share one.

Every caller switches to BiosecurityMoreJobsTest.title(app), and PreventionJobsTest drops its private copy. The expected strings stay exactly as they are, for example "站点". In BiosecurityJobsTest the TextView import may become unused, so I need to check that. The monitor test now reads from app.current() instead of app.view. I think that returns the same title, but I should confirm it. The affected tests should still pass with no changes to their assertions.